The logged-in confirmation dialog in DialogUtil casts its left and right buttons to Button before attaching click listeners. This ties the code to one widget type. The layout's button views are changing to a different view type, and the dialog must keep working when they do, without a ClassCastException.

Right now the logged-in dialog looks up dialog_btn_right and dialog_btn_left with findViewById and casts each result to android.widget.Button, only so it can call setOnClickListener. That method is defined on View, so the cast adds nothing. It also fails at runtime if the layout ever uses something other than a Button for those ids, for example a TextView styled as a button. The layout probably changes alongside this, so I need the code to stop depending on the concrete widget type.

The simplest fix is to drop both casts and call setOnClickListener directly on the View returned by findViewById. Once that's done the Button import is unused, so I remove it. The TextView cast on dialog_message stays, because setText really needs it. I should check other dialog builders in this class for the same Button casts. A useful check is to show the dialog with the new layout and confirm both buttons respond to taps.